Layout parameters across the app are built with bare numeric literals such as -1 and -2, which readers have to decode mentally. They should use the named ViewGroup.LayoutParams constants instead, so intent is obvious and the code is easier to review. Layout behavior must not change.

In TagFlowLayout, each child view gets wrapped in a tagView. The child is added with new FrameLayout.LayoutParams(-2, -2). That value is WRAP_CONTENT for both width and height, but a reader only knows that by recalling the framework constant values. The same habit shows up in other places, such as a footer in MainActivity built with -1, -2 and the AgentWeb parent in BaseWebview built with -1, -1. I want every one of these to read as MATCH_PARENT or WRAP_CONTENT.

I use ViewGroup.LayoutParams.WRAP_CONTENT rather than the FrameLayout-qualified name. ViewGroup is already used in this method for getLayoutParams, and it is the same constant the other files use, so the style stays consistent. The values are the same, so measuring, the duplicate-parent-state setup and the click handling all behave exactly as before. Any file that lacks the ViewGroup import needs one. Since nothing changes at runtime, the existing behavior is the test: tags should still wrap their content.